In BitmapButton's touch handling, the untouchable-but-visible case is keyed to a raw numeric action value, and its comment also says "action 0". A reader has to already know that 0 means a finger going down. The code and comment should name the touch-down action plainly so the intent is clear, with behaviour unchanged.

Right now `onTouchEvent` checks `touchable` first. When the button is not touchable but is visible, it switches on `event.getAction()` and matches case 0. If `hit(event.currentX, event.currentY)` is true there, it returns true and swallows the press, so widgets behind the button do not get it. The literal 0 is Android's `MotionEvent.ACTION_DOWN`, but nothing in the code says so. The comment repeats the bare number as well.

I'm swapping the literal for `MotionEvent.ACTION_DOWN` and adding the `android.view.MotionEvent` import. Because the constant is a compile-time int, it still works as a switch case label and the behaviour stays exactly the same. I'm also rewording the comment to say "touch down" instead of "action 0". I'm not adding a separate constant inside the widget layer, because the platform name is the standard one. Nothing else needs to change. A test would check that a touch-down hit on an untouchable visible button is still consumed.